In the book preview screen, an error currently brings up two dialogs stacked on top of each other, where the user should get a single one. Separately, the "close tapped" analytics event for the ad-choice prompt is unreliable. It is sometimes missed, and it also fires when the prompt closes for reasons other than the user dismissing it. We want one error dialog and an accurate close event.

The error path builds a dialog whose button dismisses it and calls onBackPressed. Immediately afterwards it also calls DialogUtils.showErrorDialog with the same errorMsg, so the user sees two error dialogs. The fix is to drop that second call and keep the dialog that already handles the back navigation.

The ad prompt has a timing problem. AdDialogueOfChoice.show() only commits a fragment transaction, so getDialog() is usually still null right after it and the listener is never attached. Calling executePendingTransactions first lets the dialog exist before I check it. I also want adsPromptCloseTapped to fire only when the user closes the prompt. A dismiss listener fires on every dismissal, including when the watch-ad path closes the dialog, so I'll use a cancel listener instead. One thing to check: if the fragment's own close button calls dismiss() rather than cancel(), that tap won't be counted, so the fragment's close handling needs a look. A test should confirm the listener is attached after show(), and that the event fires on back press or an outside tap but not when an ad is chosen.